When the current-location messages screen opens on its inbox tab, the 编辑 (edit) button in the title bar does not reliably reflect whether the inbox has messages. It should appear exactly when there are messages to edit, so users can manage them.

LocMessageActivity is a tabbed host, and the inbox tab is a child activity that reads its messages when it resumes. The host's onResume calls super.onResume() and then MapbarExternal.onResume, but it never re-evaluates the title's edit button afterwards. So the button's visibility is probably decided before the inbox has loaded its list. The simplest fix is to call the existing isHidenTitleEditButton() right after super.onResume(), once the child has its messages. That reuses the host's own visibility logic instead of adding a second check inside the inbox.

The existing test starts LocMessageInboxActivity on its own, which never goes through the host. I'll change it to start LocMessageActivity with FROM_WHERE 97 after one SMS has been received. It should assert that btn_top_right is shown and reads button_text_edit. It should then take the inbox from the LocalActivityManager's current activity and check that the list still has one row.